Elements with a clip-path such as url(#clip1) are drawn unclipped, because the referenced clip path is never found. Referenced clip paths should be located and applied. The style and class attributes should also be recognised in the same property list as the other presentation attributes.

The clip-path branch already checks that the value starts with "url(#". It then passes the whole string, such as "url(#clip1)", straight to renderer.getStyles().getElementById. That lookup wants a bare id, so it probably returns null every time. The cast through Operators.as then gives null, and the clipping block is skipped. The fix is to pull the target id out of the url() wrapper before the lookup. I'll use a helper in SvgStyleUtil so the same parsing can serve other url references. Cutting the string inline would break on whitespace or quotes inside the parentheses. A test should render a shape with clip-path="url(#c)" and a matching clipPath element, and check that clipping happens. It should also check that a url pointing to a missing id still renders without clipping.

Separately, the comma-delimited list that ends with the marker properties does not include style or class. I'm adding both, wrapped in commas like the other entries so substring matching stays exact. I still need to check how callers use this list, to confirm that treating style and class as known attributes gives the behaviour I want.